The Infiniti homepage widget's renew call-to-action doesn't build: the gradient styling for the CTA text is called in a form that doesn't match the gradient helper. I want the renew text, in both expiring and expired states, to show its gradient again.

In both the expiring and expired branches of `InfinitiViewHolder`, when `infinitiDetails.ctaText` is non-null, the code sets it on `binding.tvRenewNow` and then calls `it.setTextGradient(binding.tvRenewNow)`. That treats the helper as an extension on the CTA string. Since only this file needs to change, `setTextGradient` is probably a plain function that takes the text and the target view as two arguments. If so, the extension-style call doesn't resolve, and both call sites fail the same way.

I could turn the helper into a String extension instead. That would change its signature, though, and any other callers would need a look. Calling `setTextGradient(it, binding.tvRenewNow)` in both places keeps the helper as it is and touches only this file. If `ctaText` is null, the `let` block still skips both the text and the gradient, and `llRenewNow` is still made visible.

A test should bind both states with a CTA text and check that `tvRenewNow` shows the text with the gradient applied. It should also bind with a null CTA and check that the text view is left untouched.